Several methods in the editor fragment use throwaway local names like `str` and `str1` for values that each mean something specific: the cover-title text pushed into the web view, the text gathered from the clipboard, and the closing span tag stripped from article content. When reading or debugging the editor, these names say nothing about what a variable holds. The wanted outcome is descriptive local names, matching the same cleanup in the tag-picker fragment, with behaviour left exactly as it is.

Right now `changeHtml(String str)` splices its argument into a javascript: URL that sets the innerHTML of `imagecover_title`. `getPaste()` builds a `str` by appending each clip item's `coerceToText` result, held in `str1`, and returns it, or an empty string when there is no primary clip. The content cleanup in the article-saving code builds `str` from "</" plus "span>" and removes it from `content`. Nothing is broken. The names just hide intent, and `str` turns up in three unrelated places, which makes searching and reading harder.

I'll rename these to `text`, `pasted` and `itemText`, and `closeTag`. It's a local-only change: the parameter rename in `changeHtml` doesn't touch its callers, since Java binds by position. I won't restructure anything while I'm here. The split concatenation of the close tag looks odd, and its purpose is unclear. `line` in `getPaste` is computed but never used. The same `<span class='edit-containe'>` replace also runs twice. Folding or removing any of these would be a behaviour or intent question rather than a naming one, so it belongs in a separate change. The string literals and the order of the `replace` calls stay exactly as they are.

The ChoiceTagFragment renames (`tagName`, `tagText`, `tag`) follow the same pattern, so the two files stay consistent. Since behaviour shouldn't change, there's little new to test. A compile plus a quick check is enough: paste multi-item clipboard content, change the cover title, and save an article with span-wrapped content to confirm the spans are still stripped.